Book cover addresses are built from two different base values in config: the book details screen uses one, while the best-seller lists use another. Covers can end up coming from different places depending on which screen shows them, and every change to the cover endpoint has to be made twice. The book details screen (the purchase-success card, the main book view, and the cover sent with shared deep links) should use the same single cover base as the rest of the app, so covers stay consistent everywhere.

Right now the book details activity builds cover URLs in three places: the thumbnail on the purchase-success view, the cover in setUpBookDataInToView that Glide loads with the placeholder, and mCoverImageUrl, which goes to DeepLinkCreator when a share link is generated. All three start from ApiConfig.BOOK_COVER_URL and then append "&fileName=" with the cover image name and "&id=" with the book id. The best-seller adapters build the same shape of URL but start from ApiConfig.COVER_IMAGE_URL. So there are probably two names for what should be one endpoint.

I'll point all of these at one config value, ApiConfig.bookCoverUrl, and keep the query suffix exactly as it is. I'm not adding a helper that builds the whole URL. That would be tidier, but it would also change call sites that currently read the cover and id fields in different ways. The suffix is still appended unencoded, so a cover name containing "&" or spaces behaves the same as before. This change doesn't touch that.

The deep-link case matters most, because that URL leaves the app inside shared links. I also need to check ApiConfig itself: bookCoverUrl has to exist and resolve to the intended base, and the old constants either go away or nothing else still uses them. A test should pin down that, for a given cover name and id, the details screen and the adapters produce identical strings.